Opening a detail screen from the recipe or food lists passes the tapped item with an explicit Serializable cast. If the item type ever stops being serializable, this only fails as a crash at tap time. The list-to-detail handoff should be checked when the code compiles, with the same extra keys and screens as today.

Today DetailsActivity puts the tapped ShipuInfo under "SERIALIZABLE" and opens DataActivity. WendaFragment and GongxiaoAdapter put a ShiwuInfo under "shiwuinfo" and open GongxiaoDetailActivity. Each call casts the entry to Serializable, and the comments warn that the model must implement it. A cast like that hides the type requirement until a row is tapped. I'll drop the casts and the java.io.Serializable imports, so putExtra picks an overload from the declared type. That only compiles if ShipuInfo and ShiwuInfo actually declare a type putExtra accepts, probably Serializable, so I need to check those model classes. While in GongxiaoAdapter I'll also drop the redundant view casts around findViewById, which should be fine because it is generic on current SDKs.

The keys "SERIALIZABLE" and "shiwuinfo" and the target activities stay the same. I still need to look at how DataActivity and GongxiaoDetailActivity read the extras. If they call getSerializableExtra, the models must stay Serializable rather than switching to Parcelable. A test should tap a row in each list and check that the detail screen gets an equal object under the right key.